ReportPostPipe imports RxKotlin's `subscribeBy` and `addTo` under their plain names, while other Rx-using classes in the app are being moved to aliased imports for these extensions. This file should follow the same import style so the codebase stays consistent. Reporting a post must behave exactly as it does now: same error handling and same disposal.

Right now the report flow maps each result through `Observable.fromCallable { it.getOrThrow() }`, then subscribes with `subscribeBy`. Its `onError` handler picks a message based on connectivity. The resulting `Disposable` is registered with `addTo(this)`, where `this` is the enclosing disposable container. Nothing is wrong with that at runtime. The only issue is that this file still imports the two RxKotlin extensions directly, while files like LiveStreamNavigation, ImmersiveModeController and PaywallViewModel now import them under aliases.

I'll import `subscribeBy` as `j` and `addTo` as `a`, and update the two call sites. A Kotlin import alias resolves to the same functions at compile time, so every `subscribeBy` overload is still reachable. The named `onError` argument keeps working, and the generated code is the same. The letters differ between files (`j` here, `k` or `g` elsewhere); that is unclear to me, but an alias only applies within its own file. I still need to check that no local or member named `a` or `j` shadows the aliases inside the lambdas. Existing tests for the error-message branches and for disposing the subscription should still pass unchanged.